Composable callback parameters across the UI are named inconsistently. Some use onButtonClick, some onClickLogin, onShowLoginClick or onClickLeft, and one uses isChecked where others use checked. The aim is to align these names with the usual Compose conventions, so call sites read uniformly and are easier to learn and review. Behavior should not change.

In this section, both EyeCatchImageActionSelectionBottomSheetItem calls pass their handlers through a parameter called onButtonClick. The item is a row the user taps, not a button, and Compose components conventionally expose a plain onClick. I am renaming the item's parameter to onClick, which means updating both call sites here, the change row and the delete row. The section's own parameters are now onChangeEyeCatchImageClick and onDeleteEyeCatchImageClick, so the parent sheet, which still passes onChangeClick and onDeleteClick, has to switch to those names.

This is part of a wider sweep. PurchasesEmptyStateSection and NotificationActivityEmptyStateSection move to onClick, MinneAppBar moves from onClickLeft to onAction, and ShopActivityOnlyToggleRow moves from isChecked to checked. Every declaration needs a matching call-site update, or the build breaks. Nothing needs a behavior test. A compile plus the existing screenshot or UI tests should confirm the order still reads change above delete and that each tap still reaches the same state method.